The Vault permission hook still calls the old names on the string-comparison helper, the equality helper, the error reporter and the config object. Those APIs have been reshaped elsewhere in the project, so the hook no longer matches them. It needs to use the current accessors and reporting calls. Otherwise the group and permission check through Vault, and the fallback that turns the integration off when Vault misbehaves, may not build or may not run.

Today `hasPermission` returns false when the world string equals the empty string, using `StringCompare.equalsDefault`. Inside the provider branch it reads the world name from `reporter.config().getWorldName()`. If that name equals a decoded sentinel, it swaps in the first loaded world. It takes the configured groups from `getGroups()` and matches them against the player's Vault groups with `StringCompare.equals(..., true)`. Exceptions go to `logException`, and a `NoSuchMethodError` goes to `logError(1, e2)`, logs a warning and calls `setVaultEnabled(false)`. The reporter and config types now expose different names, and the comparison helpers live elsewhere, so these calls point at things that probably no longer exist in that form.

I'll move the calls straight onto the current names. That means `ConfigHolder.equals` for both string comparisons, `Assertions.areEqual` for the sentinel check, `reporter.getConfig()` with `getLocaleName()` and `getWarnCommands()`, a single `report(...)` for both error kinds, and `setConsoleNotify(false)` as the disable switch. Keeping the old names as delegating shims would leave two vocabularies alive. Because the reporter now takes only the throwable, the level argument goes away. The control flow stays identical: the early empty-world return, the sentinel fallback, the nested group loop and the final `return false`.

It still needs a check that `getLocaleName` and `getWarnCommands` really carry the world name and group list the hook expects. I also need to confirm that `setConsoleNotify` is the intended switch after a `NoSuchMethodError`. A test should pin down four things: an empty world gives false, a matching group gives true, an empty group list skips the group path, and a `NoSuchMethodError` gets reported, flips the config flag and returns false.